The two helpers that pick a random main block and a random debris block for the meaty ore each create an empty list and then throw it away at once, replacing it with the configured list. This is dead code and confuses readers about which list is shuffled. Tidy it up without changing which blocks get placed.

In getMainBlockStateForPlacement and getDebrisBlockStateForPlacement, the local blocks is first set to a new ArrayList and then straight away reassigned to Config.MEATY_ORE_MAIN_BLOCKS.get() or Config.MEATY_ORE_DEBRIS_BLOCKS.get(). The first list is never read. A reader might think the shuffle works on a private copy, but it acts on the list the config returns. I declare and initialise blocks in one statement from the config getter and keep the wildcard type List<? extends String>, so the shuffle, get(0), registry lookup and null check stay the same. The ArrayList import then has no other use in the file, so it goes too.

I don't turn this into a real defensive copy. That would change behaviour, because the shuffle currently acts on whatever list the config returns, and this task is only about removing the confusing dead allocation. The comment about the list needing at least one entry still holds. No other file needs changes. Since behaviour doesn't change, a test only needs to confirm that both helpers still return a block state from the configured names.